The arm fault indicator in the system indicator screen can show the wrong state when the fault detect list is refreshed, because it is not re-synced to whether arm processing is enabled. Pressing save before the config has loaded can also crash the screen. Both should behave sensibly.

When the fault detect items arrive, the fragment clears and refills withFaultDetectItems and notifies withFaultAdapter. Nothing then reapplies the arm fault visibility. That visibility depends on advancedParameter?.armProcessEnabled, so after a refresh the arm-related rows probably stay in whatever state they were in before. I'll call updateArmFaultVisibility with armProcessEnabled == true right after notifyDataSetChanged. That way a null advancedParameter counts as disabled and not as an error. The list callback and showConfig may arrive in either order. If showConfig also applies visibility, it still needs a look, but calling it twice should be harmless.

In the save handler, the comment assumes showConfig has already set advancedParameter, and advancedParameter!! throws if save is tapped early. I'll replace it with an elvis return@let, so the save does nothing and showWaitingDialog is never shown. That beats showing the dialog and then failing. Tests should check visibility after a list refresh with arm processing on, off and null, and that save before the config loads neither crashes nor opens the waiting dialog.